The share handler in the solar-term (JieQi) view picks its action by bare position numbers 0–5 from the share dialog. Nobody can tell which number means which platform, and the handler silently breaks if the dialog's order changes. Make each share choice readable by its platform, with the same behaviour.

Right now the click handler in JieQiViewActivity checks `5 == position` and then sends a generic share intent with no install check. For any other position it first requires `pkg` to be installed and then switches on cases 0 through 4, which all build the same `getImagesTextShareIntent` call. Any other value does nothing. Those numbers mirror the order of items in ShareSNSDialog, but nothing ties them to it. I'll use the dialog's named type constants in their place: the "more" type for the generic branch, and WeChat timeline, WeChat session, Sina Weibo, QQ and QQ Zone for the five grouped cases.

This only works if those constants are compile-time ints, since they must be legal case labels, and if their values match the current 0–5 order. I still need to check both in ShareSNSDialog. Behaviour should not move at all. The generic branch still skips the install check, and unlisted positions still fall through and start nothing. ShareActivity has the same numeric switch and should get the same treatment. The other numeric switches, on the share type in BaseActivity and on the menu id in MainActivity, deserve the same cleanup. A test should confirm each dialog position still launches the same intent.